Screens across the app reach shared services in several inconsistent ways. Dependency injection goes through JalledorApplication.getComponent() in one place, AppComponentInitializer.get() in another, and an appComponent property in a third. Analytics is called through Analytics.getInstance(), Analytics.get(), or static Analytics methods. Navigation and the intro screen are opened through differently named helpers. The taxon products fragment is one of these screens. It should use the same shared injection, tracking, navigation and intro entry points as the other screens, so that all screens behave consistently and the older duplicated paths can be retired.

Today ViewTaxonProductsFragment injects itself by calling JalledorApplication.getComponent(), plussing a TaxonProductsModule built from taxon, searchType and pageContext, and injecting. It then calls presenter.onResume() and presenter.onPause() from its lifecycle methods. It opens a product with Navigator.openProductDetail from the old core navigation package, logs variant selection through Analytics.getInstance().trackVariantSelected, and opens the intro with IntroActivity.start(getActivity(), IntroActivity.SOURCE_FEED). Sibling screens like HomeProductsFragment, SearchActivity and ViewTaxonLevel1Activity each use their own versions of the same calls, and those are moving to one shared set. This fragment has to follow, or it stops compiling once the old entry points are gone.

The cause is simply drift: each screen picked up its own helper. The shared target is Injector.inject(target, module) from di, Tracker from analytics, Navigator.openProduct from navigation, and IntroActivity's companion launchWithMessageResId. I take these as they are rather than adding a fragment-local adapter or keeping a thin wrapper over the old calls. A wrapper would keep the duplication alive, which defeats the purpose.

Ordering matters for injection. The comment says the module needs the three Bundle values and that the presenter is null until injection runs. So the single Injector.inject call has to stay exactly where the old chain was, after the argument reads and before the adapter setup. The presenter's lifecycle methods are probably being renamed to resume() and pause() as part of the same cleanup, so the fragment calls those. I still need to check that the presenter contract really declares them.

The intro call is the most delicate part. The old call passed SOURCE_FEED. The new call, launchWithMessageResId, takes a message resource id, and I pass null, the same as HomeProductsFragment now does. That drops the source marker, and I should confirm nothing downstream branches on it. Reaching it through Companion from Java is expected for a Kotlin companion without @JvmStatic. For variant tracking, Tracker.getInstance().trackVariantSelected keeps the same arguments: the id of the selected variant and the product name. The ProductContext passed to openProduct is built exactly as before.

Tests should pin down a few things. Resuming and pausing the fragment should reach the presenter's resume and pause. Selecting a variant should record exactly one trackVariantSelected event with that variant's id and the product name. openProduct should forward the id string, tile type and a context carrying the product's position and list count. openIntro should start the intro screen. Injection should still succeed when the fragment is created with all three arguments present.